The alphabet side bar view is hard to read and maintain because its key names say nothing. The public static array holding the index characters (A–Z plus "#") is called `b`, and the touch handler stores the touched position in a variable called `c`. Anyone reading the drawing or touch logic has to work out what these single letters mean. Please give them descriptive names so the code explains itself. Drawing, touch selection, the listener callback and the dialog text should all behave exactly as they do now.

The view keeps its index characters in `public static String[] b`. `onDraw` divides the height by `b.length` to get `singleHeight`, then draws each `b[i]` centred horizontally at `singleHeight * i + singleHeight`. The touch handler turns the y coordinate into `c`, which is `(int) (event.getY() / getHeight() * b.length)`. On any action other than up or cancel, it checks that `c` differs from `oldChoose` and that `0 <= c < b.length`. It then passes `b[c]` to `onTouchingLetterChanged`, sets it on `mTextDialog`, stores `c` in `choose`, and invalidates. None of that logic is wrong. The only problem is that `b` and `c` hide what they mean, and the Chinese comment above the calculation has to do the explaining.

I'll rename the array to `letters` and the touched index to `index`, and leave every expression around them as it is. The arithmetic, the bounds check, the colours and the reset of `choose` to -1 on up or cancel all stay untouched. I could move the renamed array into a private constant or an accessor, but that would change the public surface and go beyond a naming cleanup, so I'm keeping it `public static`. Because it is public, any caller outside this class that writes `SideBar.b` would stop compiling. I still need to search the project for such references before renaming. If there are any, they must be updated too.

Behaviour should be identical, so a test should fix the current mapping. For a view of known height, a touch in the first slot should report "A" and a touch in the last slot should report "#". Touches at or past the bottom edge should not call the listener. A repeated touch on the same slot should not call it again. After up or cancel, `choose` should be -1 and the background transparent.